The HTTP client setup in ServiceGenerator, and the Firebase service interface it feeds, are written against types and methods with unclear short names (z_2, b0_2, w_2, l_2 and calls like J, e, f, b). Nobody can tell from reading them what timeouts, interceptors or return types are in play, and they are hard to maintain or upgrade. I want this code expressed in the ordinary OkHttp, logging-interceptor and RxJava 2 vocabulary, with the same behaviour: the same timeouts, the same pass-through request handling, logging still off, and service calls still returning reactive streams.

Today createService builds a client with z_2.a_2, calls J and e with READ_TIMEOUT and CONNECTION_TIMEOUT in milliseconds, creates a logger from m5.a_2 set to NONE, and adds a w_2 lambda. That lambda takes the request, rebuilds it through i(), f(h(), a()) and b(), and passes it on with chain.b. From its shape this is probably OkHttp's own builder, request and interceptor. The rebuild keeps the same method and body, so it passes requests through unchanged. The opaque names are the real problem: the meaning lives only in the argument order and the comments.

I map each call to the OkHttp name it stands for: readTimeout, connectTimeout, an HttpLoggingInterceptor with setLevel(Level.NONE), an Interceptor that does newBuilder().method(method(), body()).build() and then chain.proceed, two addInterceptor calls, and build(). I keep the interceptor order as it is, the custom one first and then logging, and I keep the level at NONE so nothing new is logged. I could drop the no-op interceptor. I leave it in because it is the obvious hook for future headers, and removing it is a separate decision. The Retrofit part already uses real names and stays as it is, RxJava2CallAdapterFactory included.

Because the call adapter is RxJava 2, FireBaseLogicService has to change with it. getPaintings and getSingleValue should return io.reactivex.Observable instead of l_2. The callers that subscribe to those methods probably need their imports checked too. The build also needs the OkHttp logging-interceptor artifact available under its normal package. A test should check that a client made through createService has the expected read and connect timeouts, has both interceptors in that order, and sends requests with method and body unchanged. It should also check that a base URL ending in a slash still gives a working service proxy.